The generated GraphQL fragment field definitions refer to the String scalar in a confusing way: they go through `cancelSession.diff.getMetric()`, which says nothing about the type. Readers can't tell what type "__typename" and "value" have. The selections should name the String scalar plainly while staying behaviourally the same.

Right now SystemMetricsLogger builds two compiled fields. "__typename" is wrapped by q_2.b around `cancelSession.diff.getMetric()`, and "value" uses that same call unwrapped. The doc comment already says only "__typename" goes through q_2.b. The odd accessor chain is the only problem: it probably returns the String scalar, but nothing in the name says so. The same pattern shows up in sibling fragments, so I'll switch all of them together to the clearly named `GraphQLString.type`. That includes ImageFragment's key and url and SystemMetricsCollector's value field, where the argument also needs a clearly named locale reference.

I keep the structure exactly as it is. q_2.b stays on "__typename" only, and "value" stays unwrapped, so nullability doesn't change. I'll also still need to check that `GraphQLString.type` resolves to the same compiled type the old call returned. A test should pin down that the field names, the wrapping, and the underlying type name match what the old definitions produced.